When results are pushed into the group tabs from a background thread, any failure during the hand-off to the UI thread is silently swallowed. The caller never learns that appending results or firing the console event failed. The caller should receive the real underlying exception, not a generic wrapper.

In both places where GroupTabs runs work on the UI thread, the call sits in a try with an empty catch (Exception e). Any exception is discarded, including one thrown by the work itself. The call is probably SwingUtilities.invokeAndWait with a Runnable. If so, a failure inside the Runnable arrives wrapped in an InvocationTargetException, and an InterruptedException can come through too. Rethrowing e unchanged would still leave callers handling the wrapper, so I add a small static helper. It takes the target exception out of an InvocationTargetException and returns it when it is an Exception. Otherwise it returns the original exception. Both catch blocks then throw what the helper returns.

If the target is an Error or some other non-Exception Throwable, the helper returns the wrapper itself, so nothing is lost. Throwing a checked Exception needs the enclosing methods to allow it. I still need to check their throws clauses and their callers. A test should check that an exception raised inside the posted work reaches the caller with its original type.